The 3 MiB upload limit for profile pictures is written as the bare number 3145728 in two places in ProfileHeader. Elsewhere it is spelled out as an arithmetic expression. The limit should have one named definition that the image code shares, so it reads clearly and cannot drift between call sites.

In ProfileHeader's bitmap upload path, the decoded bitmap's getByteCount() is compared against 3145728. Anything over that is compressed at quality 70, everything else at 100. After encoding, a second check, byteArray.length <= 3145728, decides between sending ChangeProfilePictureIxvetroRequest and nulling the array so onPostExecute shows the "too heavy" toast. A comment has to explain that 3145728 means 3 * 1024 * 1024, which shows the literal doesn't speak for itself. AbstractRecorderActivity does the same comparison as (3 * 1024 * 1024). I'm adding a single constant, THREE_MEGA_BYTES, on IxvetroUtils and pointing both of this file's comparisons and the recorder's at it. A local constant in each class would just move the duplication around.

I'm only renaming the value, not changing behavior. The operators stay strict > for choosing the quality and <= for sending, so a bitmap or array of exactly 3 MiB behaves as it does today. The comment drops the restated arithmetic. While I'm at it, BobleRecorderTimer.isFirstStart gets the same treatment by comparing against DURATION instead of 36000. A test should check that the constant equals 3145728 and that the boundary cases (exactly 3 MiB and one byte over) give the same quality choice and send decision as before.